The cookie persistence test in CookieAndDownloadTest can pick up an ApiClient singleton built on an earlier test's Application, because Robolectric gives each test its own Application. It should always exercise a client built on the current test's Application, so it checks this test's storage and is not affected by test order.

ApiClient.getInstance(app) probably caches a single static instance and returns it on later calls, ignoring the Application passed in. Under Robolectric every test gets a fresh Application, so when another test has already touched ApiClient, logInCookieIsKeptAcrossRestartsAndSentUntilCleared ends up using a client tied to a stale context. Its cookie and cache checks, such as clearCache followed by hasCache, then run against the wrong storage and may pass or fail depending on test order.

I'd rather not add a reset method to ApiClient only for tests, since it would widen the production API. Instead the test clears the private static field named "instance" through reflection before calling getInstance, so the method signature now needs throws Exception. This depends on that field keeping its exact name, so renaming it would break the test. Whether other tests need the same reset still needs a look. The test should pin down that the cookie survives restarts and is sent until it is cleared, using a client built on this test's Application.